A quick two-finger tap is handled as a left click. When both fingers lift before the press timer fires, the gesture detector sends a left button up and never sends the right-button click. The same tap should produce a right click, while a quick one-finger tap still produces a left click, so that two-finger taps reliably open context menus.

On ACTION_UP, the first branch in MouseGestureDetector runs when mouseButton is MOUSE_BUTTON_LEFT or MOUSE_BUTTON_NONE. If the left timer message is pending, it removes it and marks the button as left to send the click. It then calls onMouseLeftUp and resetState. The right branch only checks for MOUSE_BUTTON_RIGHT. On a fast two-finger tap the button is probably still NONE when the fingers lift, because the right timer has not fired yet. So the tap falls into the left branch, resetState clears the button, and the right branch never runs. The pending MOUSE_BUTTON_RIGHT message is probably also left queued.

The cleanest fix is to split the NONE case on pointer2, which records that a second finger went down. NONE without pointer2 stays in the left branch. NONE with pointer2 goes to the right branch, which already removes the pending right message and sends down and up. Because && binds tighter than ||, each condition reads as the button check OR (NONE and the pointer2 test), with no extra parentheses needed. I also need to check that resetState clears pointer2, and the comment should say so. Otherwise the flag could leak into the next tap or let the right branch run again after the left one.

Tests should cover three cases:
- A quick two-finger tap gives exactly one right down/up and no left events.
- A quick one-finger tap gives a left click.
- Held presses where the timer has already fired still release the correct button.